The biometric unlock step that protects a cipher is hard to read and maintain. It talks to the prompt, its options, the crypto wrapper, the result callback and the main-thread executor only through unclear short names such as eh, eh.b, eh.con, eh.aux and coj, with members like getAbbrMonthDayFormat and dispatchDisplayHint. Nobody can tell from the code what it calls. The code should use the standard AndroidX biometric and core types under their real names, and behave exactly as before: same titles, same negative-button text, same cipher handed back on success, and the same error routing.

Today `CryptoAuthenticator` builds its prompt helper lazily. `HelperFactory.invoke` gets an executor from `coj.isCompatVectorFromResourcesEnabled(context)`, wraps a `CryptoAuthenticatorCallback` as an `eh.aux`, and returns `new eh(fragment, exec, callback)`. `getHelper` pulls that out of `lazyHelper` through `dispatchDisplayHint()`. The two entry points each fill an `eh.b.IF` by assigning fields named `cancel` and `setBoundsViewOutlineProvider` from string resources, finish it with `getAbbrMonthDayFormat()`, and pack it into an args array. The static `dispatch` then calls `getHelper().getAbbrMonthDayFormat(promptInfo, new eh.con(cipher))`. None of these names says what it does. Reading them against how they are used, they are plainly `BiometricPrompt`, its `PromptInfo` and builder, `CryptoObject`, `AuthenticationCallback`, and `ContextCompat.getMainExecutor`.

I could leave the names alone and add comments, or put a thin adapter over them. Either choice keeps the confusing layer in place and splits the meaning across two spots. Because these types match the library API one for one, the cleaner fix is to reference `androidx.biometric.BiometricPrompt` and `androidx.core.content.ContextCompat` directly. I'll keep the current structure unchanged: the args-array dispatch, the resource IDs 2132018253/2132018254 and 2132018252/2132018255, and the lazy factory. That way the only thing that moves is naming, not behavior.

Inside this class, the builder calls become `setTitle`, `setNegativeButtonText` and `build()`. The first resource is the title and the second is the negative text, following the order the fields are assigned now; I should confirm that mapping against the strings themselves. The prompt call becomes `authenticate(promptInfo, new BiometricPrompt.CryptoObject(cipher))`. `getHelper` returns `BiometricPrompt` through `Lazy.getValue()`. The `(nbt)` cast on `lazyHelper` becomes `(Lazy)`, since the reads already treat the field as `kotlin.Lazy`. I still need to check that the field's declared type agrees. The private `dispatch(eh.b, Cipher)` signature switches to `PromptInfo`.

This cannot land alone. `CryptoAuthenticatorCallback` has to extend `BiometricPrompt.AuthenticationCallback`, or the cast in `HelperFactory` does not compile. Its overrides also have to carry the real names, `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. If an old name survived, its `@Override` annotation would stop the class from compiling, because no such method exists in `AuthenticationCallback`. The success path must read `result.getCryptoObject()` and `getCipher()`, and it must keep the null checks on both. Other callers that read a `Lazy` through `dispatchDisplayHint()` also need `getValue()`, for example where `RecoveryCodeFragment2` reads its view model and authenticator. Observers registered with `(dda) this` become `LifecycleOwner`. Other types used alongside these, such as the lifecycle and work classes, probably need the same treatment so that everything still compiles together.

There are edge cases to watch. `PromptInfo.Builder.build()` throws if the title is empty. It also throws if no negative text is set when device credentials are not allowed. Both values come from resources, so they are probably non-empty, but that is worth checking. The callback's error routing has to stay intact: code 13 goes to cancel and 10 goes to the error callback. `ContextCompat.getMainExecutor` should match the previous executor. The fragment-based `BiometricPrompt` constructor must still be called at the same point, lazily, after the fragment exists.

Tests should pin down three things. First, each entry point builds a `PromptInfo` whose title and negative-button text come from the expected resources. Second, `authenticate` receives a `CryptoObject` wrapping the exact cipher passed in. Third, the callback behaves correctly: on success it forwards the cipher from the result, it ignores a null crypto object, and error codes 13 and 10 reach the cancel and error handlers respectively.